The order travel fragments no longer match the points loading view they drive. Their retry callbacks and loading/finish calls use names the view and its RetryListener probably no longer have, so the screens may not build. The fragments should follow the view's current API, so loading, error and retry behave as before.

In DriverWaitPayAndStartTravelFragment, the anonymous PointsLoadingView.RetryListener overrides onRetry and calls requestRefresh. The travel-status switch calls loadingView.showLoading for status 2 and loadingView.stopLoading for status 4, and status 4 also makes the user info, travel info and fee layouts visible. The view's API now probably uses reTry for the listener callback, startAnimation to begin loading, showLoadingState for the finished case and showErrorState for failures. If the listener has changed, the @Override on onRetry no longer compiles. The same mismatch appears in the other travel, invite, cancel and evaluate fragments, so I rename the calls everywhere instead of adding alias methods to the view, which would keep two names alive.

I leave the status-3 branch here alone. The name showLoadingState is odd for the status-4 path, so I still need to confirm it really ends the animation, since the layouts are shown right after. A test should check that status 2 starts the animation, that status 4 shows the layouts without a lingering spinner, and that a retry reaches requestRefresh.